The location button's click handler in this binding reads the profile view model's distance flag and its two click and filter subjects as direct fields. The view model does not expose them that way, so the binding breaks. It should go through the view model's accessors and keep the same click behavior.

When profileVar is non-null, the click handler reads the distance flag. Outside distance mode it pushes Navigation.INSTANCE to the store click subject. In distance mode it pushes to the store filter subject only when isInventoryFilter() is false. The handler already calls isInventoryFilter() as a method but reaches isDistanceFilter, storeClickSubject and storeFilterSubject as plain fields. That probably no longer matches how the view model publishes them, so I switch those three to isDistanceFilter(), getStoreClickSubject() and getStoreFilterSubject(). Each binding has to follow whatever its own model exposes. Some sibling bindings go the other way, to direct fields, so I don't apply one rule everywhere.

The branching, the null guard on profileButtonOnClickInvokeCondJava and the emitted value all stay the same. Only how the members are reached changes. A test should cover three cases: the non-distance click emits on the click subject; a distance-mode click emits on the filter subject when the inventory filter is off; a distance-mode click emits on neither subject when the filter is on.